The item click and playback-state handling in this app list listener carries dead weight: locals that are read and never used, a second name for an intent that is already in hand, and imports that only those locals need. This makes the click path harder to follow and produces unused-variable and unused-import warnings. I want it cleaned up so that each value is named once and only what is used remains. Behaviour must not change: the same extras go into the same intent, the same activity starts, and the playback listener gets the same state.

Today the playback callback in AppListItemListener casts the target to a PlayerStateHolder and the self reference to a PlayerEvents.Listener. It then reads PlayerState.currentState into targetState and copies holder.state into currentState, and passes only currentState to onPlaybackStateChanged. Nothing ever uses targetState. In the click handler, fragment1.context and fragment2.context are each read into a FragmentActivity local that is never touched again. The intent built as intent2 is then given a second name, intent1, and every later putExtra and the startActivity call go through intent1.

None of this changes what the code does. It makes the reader wonder whether the two activity locals or targetState carry some meaning, and it hides the fact that a single intent collects all the extras. Neighbouring action classes are getting the same tidy-up, such as parameter names like index2 and callback2 going back to their field names and an unused position copy being dropped. So this belongs to one pass for readability and not to a fix.

My plan is to pass holder.state straight to onPlaybackStateChanged and drop both state locals. I will delete the two FragmentActivity reads and use intent2 throughout in place of the alias. With those gone, the FragmentActivity and PlayerState imports have no users here, so they go too. I could instead rename intent2 to intent1 and keep the alias's name. But intent2 is the name used where the intent is built and first filled, so keeping it touches fewer lines. The fragment locals stay, because fragment1 and fragment2 are still used to read hosts, positions and the list.

One edge to weigh is whether the dropped reads had side effects. Reading a plain field like fragment.context or the static PlayerState.currentState runs no code, so removing them should not change ordering or behaviour. One nuance is that if context were null, nothing here would have thrown, since the value was only assigned. The casts on target and self stay exactly where they are, so a wrong type still fails the same way. I also need to check that nothing else in the file still refers to FragmentActivity or PlayerState before I drop the imports, or the build will tell me.

A test should pin down that a click still starts the activity through fragment2 with the same intent. That intent should hold the extras from the first part of the handler plus the key2 URL extra, the JSON of the list, and the position. A test of the playback path should check that the listener receives exactly holder.state.